The code base is full of casts that do nothing, such as re-casting values that already have the target type. They add noise and trigger "unnecessary cast" warnings. The joystick ball-positioning code should read cleanly, with no redundant casts and no change in behaviour.

In the JoyStick ball-position logic, the right and down branches compute ballX and ballY by casting `width` and `height` to int before subtracting the scaled ball size. The neighbouring branches already use `width/2` and `height/2` with no cast and assign the result straight to ballX and ballY. That means these fields are probably already int, so the extra `(int)` is a no-op. The `(int)(ballImage.getWidth()*rate)` casts are different. They turn a scaled value into an integer and have to stay.

This is a mechanical cleanup and fits the same sweep through the rest of the project. That sweep covers generic `poll()`/`next()` results and `createImage` return values. Arithmetic and results are unchanged. The only thing to confirm is that `width` and `height` really are int-typed, so dropping the cast cannot change truncation. A check would assert that the ball lands at the same coordinates in the right and down states as before.